The HTML-to-PDF conversion handles bookmarks and forms only partly. Automatic bookmarks come out as a flat list. Nested headings such as h2 under h1 should become children of their parent heading, and a caller should still be able to ask for a flat list. For form conversion, a checked checkbox should stay checked, and its appearance should include an off state. Radio buttons that share a name should become one radio field holding the selected value. The text box style options for background colour and read-only should also reach the generated text fields. Without all this, converted documents lose their structure and their form state.

Today the bookmark test converts headings and checks the top-level outline titles, expecting "Introduction" and "Second headi", each pointing at page 0. The test never looks at children, so it cannot tell a flat outline from a nested one. I expect the bookmark builder puts every heading at the top level. What I want is this: h2 items become children of the preceding h1 by default, and turning hierarchical bookmarks off through pdfBookmarkOptions().setHierarchicalBookmarks(false) keeps the old flat behaviour for callers who depend on it.

For the tree, I'll nest each heading under the most recent heading of a lower level. A heading with no such ancestor stays at the top. The flat case ignores level. In the test I'll add two elements to the same page. The tree element has "<h1>A</h1><h2>A1</h2><h2>A2</h2><h1>B</h1>". The flat element has "<h1>C</h1><h2>C1</h2>" with hierarchy disabled. The test then prints each top-level title with its children's titles, which should give "[Introduction[], Second headi[], A[A1, A2], B[], C[], C1[]]". That pins down three things: the ordering across elements, that existing top-level items keep no children, and that the flat option really flattens. Every top-level item should still resolve to page 0. I'll keep that check inside the loop, even though it only covers top-level items.

On the form side, the current test checks "agree" only for being a PDCheckBox and expects four fields. A checkbox with the checked attribute probably comes out unchecked, or without an Off appearance, so viewers cannot toggle it. I'll make it checked, require the on value to be "Yes", and require the normal appearance sub-dictionary to contain COSName.Off. That way both states render.

Radio inputs probably aren't handled at all today, or they would turn into separate fields. The change is to group inputs that share a name attribute into one PDRadioButton with a widget for each input, and to set the value from the checked one. The test uses two inputs named "size", S and M with M checked. It should find two widgets and the value "M", and the field count rises to five. An edge case is a group where nothing is checked. The value should then probably stay Off rather than default to the first option. The test doesn't cover that, so I'll handle it in the code without asserting it.

The text box style already exists in pdfFormOptions(). I'll apply setBackColor and setReadOnly to text fields. Colour becomes the widget's appearance characteristics background, scaled to the 0–1 range, so yellow (255, 255, 0) must read "[1.0, 1.0, 0.0]". Read-only sets the field flag. I should check whether textarea fields take the same style. Probably they should, since they are text fields too, but the test only asserts on "first".

The test also needs java.util.Arrays for the colour comparison and PDRadioButton for the cast. The existing assertions stay the same: the combo value "[B]", multiline notes, the placement rectangle check, and no field made when auto forms are off on the second page. Those guard against the new grouping logic disturbing other controls.